The font actor used for the top-panel moves label overwrites the batch's transform when it draws and leaves it that way. Actors drawn after it in the same group then render with the label's rotation, scale and offset. Also, the label ignores its own alpha and the parent's fade. After it draws, the batch should be exactly as it was, and the text should follow the actor's opacity.

In draw, MyFontActor builds its own matrix from the actor's position, rotation, scale and origin. It passes that matrix to batch.setTransformMatrix and calls bitmapFontCache.draw(batch). It never restores the earlier transform, and a comment there already admits it. Every sibling drawn later inherits the label's matrix, which probably explains displaced panel elements. Nothing passes the actor's color alpha or parentAlpha to the cache, so fades on the group have no effect on the text. My fix is to copy the batch's current transform into a second Matrix4 field before setting our own, and set it back after drawing. Keeping it as a field avoids allocating a matrix every frame. I'll use the draw overload that takes an alpha modulation and pass getColor().a * parentAlpha.

A test should put a plain actor before and after MyTopPanel.font in its parent. Each should record the batch transform when it draws. After one frame, the two recorded matrices must be equal.